The lifecycle utility used by BaseFragment and many other fragments and activities is called `dispatchLifecycleEvent`. That name suggests it fires a lifecycle event, which it does not. New readers misread what these registrations do. Give it an accurate name and keep its behaviour unchanged.

In `BaseFragment.onAttach`, `lifecycle.dispatchLifecycleEvent(connectionReceiversDelegate, Lifecycle.Event.ON_DESTROY)` attaches the delegate to the fragment's lifecycle so that it is torn down at `ON_DESTROY`. As far as I can tell from how it is used, the helper registers an observer and drops it once the given event arrives. It never dispatches anything. `addSelfRemovingObserver` describes that. I am renaming rather than adding a second alias, so there is one name to learn.

The helper is called in two forms: as an extension on `lifecycle`, and as a top-level function taking the lifecycle as its first argument. Both need renaming, and so do the imports, in every caller across the project. `ConnectionStatusDialogFragment` passes `ON_PAUSE`, so the event parameter has to stay general. Behaviour must not change. Existing tests, or a small new one, should confirm the observer is notified once at the chosen event and then removed.